The store interfaces in the dao package import bundle types under aliases with a "2" suffix, such as InitializationData2. This makes signatures confusing and harder to read. They should refer to these types by their real names, with the same behaviour.

InitializationStore imports app.obdatia.bundle.InitializationData under the alias InitializationData2. That alias then shows up in getInitializationData, saveInitialization and the save helper in the nested saver. The sibling stores do the same with BondAndTransferCosts2 and SavedSearch2. Nothing in these files declares a conflicting name that would need the alias. The model imports are all Entity, Record or Line classes, so the plain import should resolve without ambiguity. It is unclear why the alias exists. Keeping it only makes readers wonder whether a second InitializationData exists.

I'm dropping the alias in the import and using the real name everywhere the alias appears. I could instead leave the import alone and add a typealias, but that keeps the confusing name alive. The type itself doesn't change, and an import alias is local to its own file, so implementers and callers need no edits. I'll make the same change in BondCostStore and SavedSearchStore. A clean compile is the main check. An existing round-trip test of InitializationSaver.save should keep passing unchanged.